When a user submits "new product" feedback without choosing a product category, the app crashes instead of explaining what is missing. Typing a malformed price crashes it the same way. Submitting should stop with a short message asking the user to pick a category (or to enter a valid price), and the tests should cover the missing-category case.

In the new-product branch of FeedbackSubmitActivity's submit handler, the code calls Long.valueOf(status) to set the category id. It never checks that status was set, so when no category has been picked, status is probably null and the parse throws. The price has the same problem: a non-empty string goes straight into Double.parseDouble, so malformed input throws NumberFormatException. I'll follow the pattern the handler already uses for its other checks, showing a short toast and returning early. The category message is "请选择商品类型" and the price message is "请填写正确的商品价格". I'd rather catch the parse failure than filter the input field, because the field may accept text that still doesn't parse.

In MineRulesTest's new-product scenario, the product name currently gets typed only after a category is chosen. I'll type the name first and tap submit with no category. That run should show the "请选择商品类型" toast and must not crash. Then the test picks a category, fills in the spec, and expects "反馈成功". The price path stays untested here.